The core SDK's string helpers are reached through a class named StringUtils2. The name is unclear, and it sits beside the plain StringUtils name that callers would expect. Code across the networking interceptor, web view screens, logging, push analytics and image upload refers to the "2" name. I want every caller to use com.oblatia.sdk.core.StringUtils instead, with no change in behaviour. Header injection, toasts, logging and upload results must all work exactly as they do now. Otherwise the codebase keeps two competing names for one set of checks, and new code keeps picking the wrong one.

In the common header interceptor, every emptiness and blankness check goes through StringUtils2 from com.oblatia.sdk.core. The interceptor fills Accept, Connection, myclient, source, mode, ua, User-Agent, is-em, platform, channel, bundle and client headers only when StringUtils2.isEmpty reports the existing value as empty. It adds Authorization as "XDS " plus the token only when the token is non-empty and no Authorization is present, and it falls back to the virtual token otherwise. It shows a toast only for a non-zero code with a message that is not blank. A blank oaid removes the oaid header. The same class also serves WebViewFragment, WebViewController, LogUtils, GaHelper and ResultDispatchTask.

The problem is the name itself. StringUtils2 is unclear and does not say how it differs from a plain StringUtils. Readers cannot tell which one to import. The fix I want is to point every caller at com.oblatia.sdk.core.StringUtils and stop referencing the "2" name. The class is probably being renamed or merged in the core module, so I still need to look at how the core class itself ends up. I could leave StringUtils2 as a thin alias that forwards to StringUtils. That would keep two names alive, and avoiding that is the whole point.

The risk is semantic drift. The calls in use are isEmpty, isNotEmpty, isBlank and isNull, and StringUtils must answer each one exactly as StringUtils2 does today. isEmpty and isBlank give different answers for whitespace-only strings, and that difference matters here. A header whose value is only spaces currently counts as present for the isEmpty checks, so the caller's value wins. A whitespace-only oaid currently counts as blank, so the header is removed. If the target class treats whitespace differently, or treats null differently in isNull, the interceptor would start overwriting caller headers or sending blank oaids. LogUtils relies on isNull to print "null!!". It also relies on isNotEmpty to decide whether String.format runs, so a change there would alter how '%' is handled.

Other things must stay exactly as they are. AppManager2 is a separate class with its own name, and it stays untouched here. The ua logic keeps its "DemoClient/" containment check, so the suffix is still not appended twice. Only the imports and call sites change. Every other file importing StringUtils2 has to switch in the same step, or the build breaks. That includes the ones I have not opened yet, so I will search the whole project for the old name. Any generated or aspect-woven code that references it by name also needs a look.

I am keeping the change mechanical and not touching control flow. This is a naming cleanup, and mixing in behaviour changes would make regressions hard to trace. Comments stay as they are.

Tests should pin down the helper contract first. For isEmpty, isNotEmpty, isBlank and isNull, they should cover null, the empty string, whitespace-only strings and normal text. For the interceptor, they should check these cases. A caller-set Accept survives. A missing Accept gets the default. A real token produces "XDS " plus the token when Authorization is absent. The virtual token is used when the real token is empty or Authorization is already set. A whitespace-only caller header is kept. A blank oaid removes the existing oaid header. Finally, a grep-style check that no StringUtils2 reference remains would catch stragglers.